The JSON body that `HttpRequest.setJsonParams` builds is only correct for string values. Every other value is written using its Kotlin `toString()`. Nulls, numbers and booleans happen to come out right. Maps, lists and arrays become text like `{a=1}` or `[Ljava...`, which is invalid JSON or not what callers intended. Callers need nested objects and collections to serialize as proper JSON so requests are accepted by the server.

Right now the `transform` lambda in `setJsonParams` quotes the key with `JsonPrimitive(it.key)`. For the value it wraps only `String` in a `JsonPrimitive` and appends everything else raw via string concatenation. That falls back on `toString()`. Numbers, booleans and null happen to produce valid JSON that way. A Kotlin `Map` prints as `{k=v}`, a `List` prints bracketed but with unquoted strings, and an `Array` prints an identity string. Any structured value therefore breaks the body. A string that is already-encoded JSON is also wrapped as a JSON string, though a `JsonObject` passed in is not.

I want a recursive private converter that maps each value to a `JsonElement`. `JsonNull` handles null, and an existing `JsonElement` passes through as is. Strings, numbers and booleans become primitives. Maps become `JsonObject` with keys stringified. Iterables and `Array<*>` become `JsonArray`, and anything else falls back to a quoted `toString()`. That fallback changes behaviour for unusual types that used to be emitted raw, which is probably acceptable.

I'm keeping the existing outer `joinToString` rather than building one `JsonObject` for the whole body, so the code stays much the same. Primitive arrays like `IntArray` aren't `Array<*>` and will hit the string fallback. Tests should check nested maps, lists with strings, null, and an `Array` value.